Tapping "What relationship should exist between a mentor and mentee in an effective mentoring process?" in this question list opens the first item's answer screen instead of its own answer. Users get the wrong content for that question. Selecting it should open the matching answer screen.

In mainActivityList26 the item-click handling is a long chain of string comparisons against adapter.getItem(arg2), and each branch starts an Intent for a specific answer activity. The branch for the mentor–mentee relationship question points at nyimbo1.class. That is probably a copy-paste leftover, so the question lands on the wrong page. The same chain appears twice in the file, once near line 760 and again near line 1812, probably one for the normal list and one for a filtered or search path. Both copies carry the same mistake, so both need the fix.

I'll point both branches at nyimbo74.class, which I take to be the answer activity for this question. Matching on exact strings is fragile, but replacing the chain with a lookup is a much bigger change than this bug needs. I still need to check that nyimbo74 exists, is declared in the manifest, and holds the mentoring answer. A test should tap this question from each path and confirm that nyimbo74 opens rather than nyimbo1.